The video recording screen has several rough edges. Status and navigation bar icons are drawn dark on the black bars and are hard to see. A take shorter than the minimum is discarded, but the screen still behaves as if recording were in progress. When switching between the current and previous take, the preview image goes to the history thumbnail instead of the background. Re-recording leaves earlier take files on disk, so storage fills with unused videos. The media player used to check a finished file is never released. All of this should be fixed.

In the handler's checkFileWhat branch, a new MediaPlayer is created inside the try block. It opens nowPath, prepares, and reads the duration. If opening throws an IOException, the catch re-posts the message 100 ms later. Nothing ever releases the player. Each retry leaks another native player, and so does every successful check. I plan to create the player before the try and release it in a finally block. That covers the too-short early return, the normal path and the retry path. The release comes after getDuration, so the duration is already read.

The too-short branch deletes the file, clears nowPath, shows the toast and returns. It leaves isRecord as it was. The flag is probably still true at that point, so the next tap on the record control would be read as "stop" instead of "start". I will reset isRecord to false before the toast. I should still check the other places that set it, to make sure nothing else expects it to stay set after a rejected take.

In addViewIntoContent, the bars are painted black. The code then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the current visibility. Those flags ask for dark icons, which is the wrong choice on black bars. I will mask both flags out of the current visibility instead of replacing the value outright, so any other flags already set stay as they are. The API 21 guard stays the same. On older releases that lack these flags, clearing the bits should have no effect. The comment needs to be updated to match.

Two more fixes are small. In the take-switching case, GlideUtil.show loads the chosen path into ivHistory, but it should load into ivBg. ivHistory is the control being shown or hidden just above that call, so the wrong target is probably the bug. In cl_remake, only two takes are tracked, and nowPath becomes oldPath. The earlier oldPath is simply dropped. Before overwriting it, I will delete its file when one exists.

A test should check several things. A rejected short take should leave the screen ready to start recording again. Repeated remakes should leave at most two video files on disk. Switching between takes should change the background image. The bar icons should appear light. Ideally, the player should be released on both the retry path and the success path.